InsuranceActivity still reaches its view model through getViewModel() and setter calls, while the view models are now meant to be used through Kotlin property access. The activity should set the redirection and saved model the same way the other payment activities do, so it builds and reads consistently.

Right now onCreate reads the "redirection" extra, parses it with Gson and passes it to getViewModel().setRedirection(...). If the "detail" extra is present, it parses an InsuranceModel and passes its saved part to setSavedModel. Other activities such as TopUpActivity, NepalGovernmentActivity and InternetActivity now assign viewModel.redirection and viewModel.savedModel directly. That probably means the insurance view model also exposes these as mutable properties, so the old setter style no longer fits and may not compile. I'll switch to the viewModel accessor and plain assignment. Only the syntax changes; the parsing and branching stay as they are.

There are two edge cases. Gson returns null for a null string, so when the redirection extra is missing, null is assigned. The redirection property therefore needs a nullable type, which I should confirm in the view model. When "detail" is absent, the if-guard still leaves savedModel untouched rather than clearing it. A test should cover three cases: a missing redirection extra gives a null redirection, a missing detail leaves savedModel at its default, and a supplied detail sets savedModel to that model's saved value.